In the forum vote list, a vote item with fewer than two options can still show the vote layouts, participant count and click handlers left over from an earlier item whose recycled view holder it reuses. Such items should show no vote state and respond to no vote taps.

ForumVoteVH binds the image, title, avatar and author, then returns early when getOptions() is null or has fewer than two entries. Everything after that return, meaning the percentages over the sum of the first two options, the yes/no layouts, the join count and the voteLeft/voteRight listeners, is skipped. Because view holders are recycled, a holder that last showed a proper two-option vote keeps its visible voteYesLay/voteNotLay, its old joinCountTextView text and live click listeners. A tap could then act on the previous model.

The fix is to reset that state inside the early-return branch. I hide both vote layouts with GONE, null out the left and right listeners and clear the count text. I could instead reset everything at the top of bind for every item, but the full path probably sets these views itself, so resetting only in the short path keeps the change small. I also update the comment to say the short path clears these views. A test should bind a two-option model and then an empty or single-option model to the same holder. It should assert the layouts are gone, the count is empty and the vote buttons have no click listeners.